The OTP field's cell-drawing content still imports its glow modifiers from the old `glowborder` and `neonglow` packages. The OTP text field composables around it are also being moved onto a cleaned-up API. The cells should draw their unfocused, filled border and bottom glow through the app's shared modifier package so the OTP field builds consistently with the rest of the UI.

NotOtpTextFieldContent draws five cells over a hidden inner field. When a cell is not focused and the text is not blank, it wraps the cell in `glowBorder(8.dp, primary, Transparent)`. It also pulls `neonBottomGlow` from a separate `neonglow` package. Those helpers now belong in `app.ui.modifier`, which has `neonBorder` and `neonBottomGlow`. So I'm repointing the imports and renaming the border call to `neonBorder`. I'm keeping the same arguments, which assumes the new modifier takes width, color, and a transparent second color in the same order. That signature still needs a check.

While I'm here, I'm writing the caret height as `cellSize * 0.35f`. That's the Dp-times-Float form, rather than putting the Float first.

The callers are changing too. OtpTextFieldContent now builds this class directly inside its decorationBox. Its `labelOffset` becomes a Dp and `errorState` becomes a `State<Float>`, so those types need to match what this class's constructor expects.

A test should pin that the border shows only when the field is unfocused and has text, and that the caret is 35% of the cell height.